The card service for this model keeps many cached state fields whose starting values (-1, -3) carry meaning that is not written down anywhere near the fields. Readers cannot easily tell whether -1 means "unknown", "not received yet" or "force the first publish". They also cannot tell which byte of a per-channel record holds which value, or how a state field changes later decoding. Please document these fields so that maintainers can change the alarm and status logic without misreading the sentinels. Runtime behaviour must stay exactly the same.

The service caches the last-known card state in plain fields. Examples are rearType, ovBytes, inStatus_val_int, audProcBytes, the audProc_* arrays, abus_status, logID_NSD_S, logID_OV_PROC_S, refAbus_val, ghostActive, dataToSave, serviceVersion and deprecated. Most start at -1 and a few start at -3. Some already have a short comment, such as "-1 means not yet read" on ovBytes or "Status of the AUX BUS" on abus_status. Many have none. The reason a given sentinel was picked is not stated anywhere.

That reason is what a maintainer needs. The -3 in logID_NSD_S and logID_OV_PROC_S is not arbitrary. As I read processNSLog, it yields -1, 0 or 1, so -3 can never equal a computed value and the first pass reports every channel. The same idea applies to inStatus_val_int: -1 differs from every status 0..4. refAbus_val starts at -3 as an uninitialized marker, and 0 and 1 mean no reference error and reference error. For rearType, -1 means the rear type is unknown, and AES alarms are held back until it is set. If someone "tidies" -3 into -1, the change-detection logic could quietly stop firing on the first pass. That risk is why these notes matter.

Other fields need structural notes rather than sentinel notes. audProcBytes is 16 by 9. Each channel record has mute at byte 2, phase at byte 3 and lock at byte 8, and only bytes 1 to 8 are sent. abus_status above 2 changes the bus encoding in convertMixABus. ghostActive has two roles worth recording. At -1 the A-bus log is not processed, as seen from processNSLog, and at 0 bus 1 is blocked as a mix source. I also want short notes on audProc_virtualLocks, dataToSave, serviceVersion and deprecated. I give dataToSave only a short note rather than expanding on it.

I considered rewriting the existing comments in place. Instead, I am adding a new doc block next to each field and leaving the old text as it is. This keeps each note small and leaves older wording untouched for anyone comparing it. The trade-off is that ovBytes, abus_status, logID_OV_PROC_S, refAbus_val and inStatus_val_int end up with two stacked blocks. ghostActive gets two new blocks. Javadoc only attaches the block closest to the field, so generated docs show just the last one. The earlier text stays readable in the source, and merging the blocks is a reasonable follow-up.

The sibling card services follow the same pattern with their own sentinels. Examples are refAbus_val at -3, aesEnabled, muteVal and aesSRConvVal at -1, and shared choice arrays that have to be set before the parameter infos are built. Those services get similar notes, so this class follows the same convention. Every claim I write has to match the code exactly. That means naming the real method (processNSLog, convertMixABus, _0081) and stating the real ranges, not guessing.

No behaviour changes. Every edit is a comment, and no initializer, type or visibility is touched. There is nothing new to pin down in a test beyond a clean compile and the existing tests passing unchanged. If I want a guard for the documented invariants, the most useful one is a test showing that processNSLog never returns -3. That keeps the logID_* first-pass guarantee true if the method is changed later.